In the dashboard fragment, the code that launches the companion apps (the Toddle student, family and teacher apps, and the myClass app) uses throwaway variable names like intent2 and intent3. The same intent3 name is reused for two different packages in sibling branches. This makes the launch-or-store logic harder to read and review, because you cannot tell from the name which app a given intent targets. Please give these intent variables names that say what they launch. Behaviour must stay exactly the same: launch the app when it is installed, otherwise open its store page.

In the click handling that opens the Toddle apps, each branch asks the package manager for a launch intent. If one comes back, it starts it. If not, it builds a Play Store URL and opens that with ACTION_VIEW. The branch for the "krmgk1" school code or school id 216 stores its intent in intent2. The student/parent branch and the teacher branch each declare their own local intent3, one for com.toddle.family and one for com.toddle.teacher. openMyClassApp also uses intent2. That variable first holds the launch intent for com.excel.oupi.myClass with the TokenID and OrgCode extras and the NEW_TASK, SINGLE_TOP and CLEAR_TASK flags. If there is no launch intent, the same variable is reassigned to the store-page intent before the single startActivity call.

Nothing is functionally wrong. The numbered names are just noise. They suggest an ordering or relationship that doesn't exist, and intent3 in two branches hides the fact that they target different packages. This is a readability fix only.

In the click handler I'll name each variable after the app it opens: studentAppIntent, familyAppIntent and teacherAppIntent. These branches sit side by side in one method, so distinct names make each branch readable without tracing back to the package string. In openMyClassApp the method has one intent and its name already says which app it opens, so plain intent is enough. I considered a shared helper for the repeated launch-or-store pattern. I'm deciding against it here because it would widen the change beyond naming, and openMyClassApp has extras and flags the others lack.

The edge cases come down to scoping. Each renamed variable is declared inside its own if/else block or method, so there is no shadowing or collision with the url and uri locals used in the fallback paths. In openMyClassApp the reassignment in the else branch has to use the new name as well, and so does the final startActivity(intent). Otherwise the store-page path would break or fail to compile. I need to rename every use, not only the declaration. The school-code condition keeps its existing operator grouping untouched. Nothing outside these blocks refers to these locals, so no other file needs to change.

A test can't tell a rename apart from the current behaviour, and that is the property to hold on to. Each launcher should still start the installed app's launch intent when the package manager returns one. When it doesn't, each should start an ACTION_VIEW intent for the matching store page. For myClass, the extras and flags must still be present on the launch path. Compiling the fragment and exercising the installed and not-installed cases for each branch is enough to confirm nothing shifted.